The floating theme item view can get stuck in a bad state. If it is hidden while its show animation is still waiting to start, the hide call is ignored, so the view appears anyway. Calling clear() stops the countdown but leaves pending or running show/hide animations and the animation state flag untouched. Binding new data also starts a fresh countdown without stopping the previous one, so two countdowns can update the same text views. I want hide to win over a pending show, clear() to reset animations fully, and rebinding to leave only one countdown running.

Right now showAnimation sets showAnimationType to 1 and schedules its work through showAnimationJob, possibly after a delay. isShow probably only becomes true once the animation actually runs. hideAnimation returns early when !isShow, so a hide that arrives during that pending window is dropped and the view shows anyway. I handle that case first: when the view is not shown and showAnimationType is 1, cancel showAnimationJob, reset the type to 0 and return. This has to come before the existing guard, which would otherwise bail out. I don't want it to play a hide animation there, because nothing is visible yet.

clear() currently cancels only countDownJob and calls clearAnimation(). That clears view Animations, not Animators, so the AnimatorSet and ObjectAnimator built in show/hide keep running and their listeners can still fire after the item is recycled. I keep a single runningAnimator field and assign it wherever an animator is created, in both branches of show and hide. In clear() I cancel showAnimationJob and runningAnimator and set showAnimationType back to 0 so the next show isn't blocked. One reference is enough because show and hide are mutually exclusive through showAnimationType. Cancelling fires onAnimationEnd on the listener, so I still need to check that animListener tolerates that. The field also keeps a finished animator alive until it's replaced, which is harmless.

The bind method that takes XThemeFloatBean launches a countdown into countDownJob. Rebinding overwrites the reference and leaks the old job, which keeps writing to tvDay and the other fields. Cancelling countDownJob at the top of bind fixes that.

A test should cover three things. Calling show then hide before the delay elapses should leave the view hidden with the type at 0. clear() during a running animation should leave no listener callbacks acting on state afterwards. Binding twice should leave exactly one active countdown.